The start runner can only open the app from its launcher. That makes it impossible to try out deep links by hand: I cannot see the screens the app shows when it is opened from a link. I want to be able to name a link when starting the runner. The app should then open from that link the way it does on a device, and the usual step script should run after it.

StartRunner.run currently launches InitActivity with a fixed ACTION_MAIN intent and no data, waits 3000 ms, and shows the "start" screen before reading steps from -Dsteps or standard input. Nothing lets the caller put a URI on the intent. I'll read a new system property, link, and default it to empty. When it is empty the intent stays ACTION_MAIN with no data, exactly as now. When it is set, the intent becomes ACTION_VIEW with the data parsed through Uri.parse, which is the form Android uses to deliver a link. The target stays InitActivity either way, so the check is whatever the app itself does with a VIEW intent.

I'm choosing a property over a new step such as "open LINK" because the link has to be on the very first launch, before any step runs. It also fits alongside -Dsteps. An empty value keeps the launcher path, and a malformed link is simply passed through Uri.parse as given. The class comment and the README should mention -Dlink.

This file is a manual runner rather than part of the test run, so I'll check it by hand with and without -Dlink.